The profile header view has fallen behind the shared helpers it depends on. Its display and device utilities moved to other packages. The app's own user is now read through the friends store, and session preferences through a differently named handle. The stats layout option and the pressed-state drawable helper were renamed. As a result, the view no longer matches the rest of the app and probably fails to build. Bring it in line with the current helper names so the header again shows the user's image, stats and period tabs. Its public refresh entry point should match the name its own error message already promises, refresh().

Right now the header imports DeviceInfo and DisplayHelper from app.support. It gets the current user through MediaHelper.userStore.get(), both in the constructor and in setFriend. It reads pendingTime, resumeTime and rankingMode from MediaHelper.prefStore. It sets statsOptions.alignRight on the CompoundAdView options. It builds the tab backgrounds with AppUtils.createStateDrawable. Every one of these names has shifted underneath it. The sibling screens already use the new ones. HistoryScreen and EditUserNameDialog read MediaHelper.session and MediaHelper.friendsStore, EditUserNameDialog calls getSelfFriend(), and both import DisplayHelper from app.display. The fix here is to follow those same names rather than invent anything new.

The mapping is mostly mechanical. DeviceInfo now comes from common.ui and DisplayHelper from app.display. userStore.get() becomes friendsStore.getSelfFriend(). EditUserNameDialog assigns that result to a Tile, so it should slot into the friend field the same way as before. prefStore becomes session. syncActiveSection still declares its local as PrefStore, so I'm assuming session is typed as PrefStore. I should confirm that where MediaHelper declares it. The option alignRight becomes imageOnRight, and I'm keeping the value true so the stats image stays on the right. createStateDrawable becomes createPressedStateDrawable. The arguments are unchanged: a transparent ColorDrawable and the round_button_profile_period drawable, for all four tab buttons.

I'm also renaming refresh2 to refresh. The IllegalStateException text in that method already says "call setFriend(User user) before refresh()!", so the public name is brought into line with what the message tells callers. I considered keeping refresh2 as a thin alias so existing callers keep working. But two entry points for one operation invite drift. Every other name in this pass is being moved outright rather than shimmed, so I'll do the same here. That means every caller of refresh2 elsewhere in the project needs updating, and I still need to search for them.

On edge cases, the behaviour of the view should not change. refresh still throws when the chart's profile isn't set, and still calls setActiveSection with the stored rankingMode. syncActiveSection still reads pendingTime and resumeTime from the same session object. getSelfFriend can return null: EditUserNameDialog checks for that before reading caption. setFriend dereferences friend.getImage() directly. That is the same exposure the old userStore.get() call had, so this rename neither introduces nor resolves it. I'm noting it rather than widening the scope of this pass.

Beyond this file, the same renames have to land consistently. That includes whatever still imports app.support.DisplayHelper or DeviceInfo, any other reads of userStore or prefStore, and other users of the alignRight option or createStateDrawable. The field and method names on CompoundAdView.Options and AppUtils have to actually exist under their new names before this compiles. I'll check those declarations rather than assume them.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down several things. Constructing the view with a self friend available sets the left stats image from that friend. setFriend puts the other tile's image on the right. Calling refresh before setFriend still raises IllegalStateException with the same message. After refresh, the active section matches MediaHelper.session.rankingMode. A quick visual check should confirm that the stats image still sits on the right and that the period tabs still show the pressed background.